The ticket screen's view model publishes its response streams as wrappers around an untyped payload. Anyone who collects them (the send-file, fetch-messages and send-message results) has to cast the body before using it. The same loose typing appears in several other view models. The streams should state their real payload types so collectors get compile-time checking and no longer cast by hand. The message-list setter should also accept a missing list.

Right now `CreateTicketViewModel` declares `_sendTicketMessageFileResponse`, `_fetchUsersTicketMessagesResponse` and `_sendUserMessageResponse` as `MutableSharedFlow<ResponseWrapper<Any>>`. The public `asSharedFlow()` views inherit that `Any`, so collectors have to cast. The message fetch probably yields a `UserGetMsgsResponse`, and the two send calls probably yield a generic `PublicResponse`. I want to narrow each flow to its concrete type and import `PublicResponse`. I'm keeping the flows shared with no replay and not switching to StateFlow, because the existing comment says collectors only see emissions made while they are collecting, and one-shot results should stay that way. Leaving `Any` or a star projection would push the casting onto every consumer.

Once the types narrow, the emit sites inside the launches have to produce wrappers of the matching type. I need to look at what the repository actually returns. Where it returns something looser, the emit needs a cast like the one `UserBasicInformationViewModel` uses. The fragments collecting these flows probably drop their own casts. `setMessagesList` becomes nullable because a fetched `UserGetMsgsResponse` may carry no message list, and callers then pass it straight through. That means `_messagesList` must tolerate a null value. Sibling view models get the same treatment: typed flows in `TradesViewModel`, and `MutableLiveData<Int>` in place of `Any` for loading visibility.

This is mostly a compile-time change. A test should confirm that each flow delivers a wrapper whose body reads as the declared type without casting, and that `setMessagesList(null)` leaves the messages list null without crashing.